A characteristic read request can crash when it is created without request options. Both process() and the onCharacteristicRead callback call requestOptions.isLoggable() without a null check, so a null options object throws before any reading or error reporting takes place. The refresh-cache request has the same problem through its constructor that passes null options. Requests made with no options should work normally and simply skip verbose logging. Every failure path should still reach the listener: a characteristic that does not exist, one that is not readable, a missing GATT, and a read that fails to queue.

At present every logging branch in CharacterRead tests requestOptions.isLoggable() directly. This happens at the top of process(), in each early-exit branch, and in the read callback. In the callback the timer has already stopped by the time the check runs. If requestOptions is null, the first check throws, the request never reaches onError, and the caller is left with a dead request. RefreshCache has the same form. Its convenience constructor passes null options, and its doc comment says outright that it relies on the superclass supplying defaults. I don't want to build on that assumption without confirming it in BaseIORequest.

I could make the base class replace null with a default options object. But that changes behaviour for every subclass and chooses a logging default on their behalf. Guarding each call site with requestOptions != null && requestOptions.isLoggable() is local and plain to read. It also gives a clear meaning to missing options: not loggable. I'll apply the guard to every isLoggable() check in CharacterRead and RefreshCache. I'll also rewrite the RefreshCache constructor comment so it says that null options mean not loggable, instead of describing a superclass contract.

The control flow stays exactly as it is. Timing still starts before the first log. The error codes and messages passed to onError are unchanged, and the early returns are unchanged. The callback still calls stopRequestTiming() before the log and before the status check. Only the log lines are skipped when options are null. Other subclasses of BaseIORequest probably use the same unguarded pattern, so they still need a look. Any other place in these classes that dereferences requestOptions for something besides logging would also need checking, because the guard only covers isLoggable().

Tests should build a CharacterRead with null options. They should cover each failure path: a missing characteristic, an unreadable one, a null GATT, and readCharacteristic returning false. Each should reach the listener through onError without throwing. A success-path test with null options should run the callback and deliver the value. A RefreshCache test through the two-argument constructor should cover both the null-GATT case and a failed cache refresh.